Turning off the alarm from the data management screen has to cancel the alarm that is actually scheduled. Right now the cancel path builds its PendingIntent with a hard-coded request code of 0. If the alarm is registered with a different request code, the cancel does nothing and notifications keep firing after the user disables them.

In DataManager, the "알람 서비스 해제" branch builds an Intent targeting Alarm.class. It wraps it with PendingIntent.getBroadcast using request code 0 and passes the result to AlarmManager.cancel. The comment on that code already says the point: cancel only matches when the target class and request code equal those used when the alarm was set, and extras are not compared. The scheduling side probably now uses a shared constant, DDayPrefConf.ALARM_REQUEST_CODE, and I still need to confirm that. If it does, the literal 0 here no longer matches, and the cancel becomes a no-op.

I want to reference that same constant here rather than hard-code whatever value it currently holds. Setting and cancelling then cannot drift apart again. I'll also tidy the comment so it no longer mentions "0". I still need to check every other place that registers or cancels this alarm, to be sure each one uses the constant.

A test should schedule the alarm, run this cancel path, and confirm that looking up the PendingIntent with FLAG_NO_CREATE finds nothing or no alarm fires.